The give-super-likes info bottom sheet no longer compiles against the shared palette components. Its calls to BulletPointElement and KooTextCloseButton still use old parameter names. The sheet needs to build again and keep showing the FAQ bullets and the close button as it does today.

GiveSuperLikesInfoBottomSheetContent draws each FAQ entry with BulletPointElement, passing iconBackgroundColor and textStyle. Its close action is KooTextCloseButton with string and onButtonClick. The shared components now take other names: bullet color is bulletColor and the style is style, while the close button takes text and onClick. The same kind of renaming shows up elsewhere, for example text and onClick on KooButton and named text on KooTextCloseButton. I only rename the arguments and pass the same values. Bullets stay in secondaryText with the body typography, and the button keeps its padding, label resource and lambda. I keep the lambda as { onBackButtonClick() } rather than passing the function reference. The existing comment says the callback is read at click time so the current one runs, and that holds with the lambda and with the function reference alike.

Other call sites of these two components across the project probably need the same renames, and I should search for them. A test should check that the FAQ rows render with the secondary text color and body style, and that tapping Close calls the latest onBackButtonClick.